Request parameters across the app are built with a class whose name and methods are unclear (o, a), so the networking calls are hard to read and maintain. The code should use the HTTP library's real request-parameter type and its named methods instead, with requests left unchanged.

Right now loadNotes in NewNoteActivity builds its query with an instance of o from com.a.a.a and calls a("token", ...) to attach the encrypted token, which is the user token joined with the device id. It then passes the result to HttpClient.get with newNoteListUrl. The same pattern shows up in NoteActivity, ServiceActivity, FeedbackActivity, AboutActivity, ShareAdapter and others. The names say nothing about what they do, so I'm switching to com.loopj.android.http.RequestParams and put, which reads clearly.

I'm doing this file by file, changing the import and each call site. I'm not wrapping the old type, since that would keep the unclear name in use. HttpClient.get and post, and other consumers such as the client in CheckV3Activity that still comes from com.a.a.a, probably need to accept RequestParams, so I still have to check their signatures. File parameters also go through put. A test should confirm the token parameter reaches the request under the same key.